The test suite cannot yet check several behaviours that matter on the payment terminal. Face payments have to send the device's own rawdata when asking for face-pay auth info, not a stale or placeholder value. The face device has to be told the pay result. After a handover, the login screen has to open as the only screen left, so the cashier cannot go back into the old session. The shared test base needs helpers for these checks, and each test must start from a clean face-device state.

The shared test base clears the wxpayface system properties before each test: openid, nickname and code. Then it starts the stub backend. Nothing resets the pay result the face device reports, so a value from one test can leak into the next. The face pay test now expects "wxpayface.payresult" to be "SUCCESS", which means I have to clear that property in setup as well.

For rawdata, the app stores the device's rawdata in SPUtils under "rawdata", with "0" as the default. A test that only reads the auth-info request could pass with whatever happens to be stored. I want a helper that waits, with idleUntil and up to 5000 ms, until app start has stored a value other than "0". It takes that value and then writes "0" back, so the store is empty again as it was before app start. The test can then check that the rawdata sent to get_wxpayface_authinfo equals the device's value, and not something read back from the store. FacePayTest and the new MemberPayTest case both call it before acting.

The handover test already checks that LoginActivity comes next. To pin down that the old task is cleared, I add an assertion that the started activity's intent carries both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. I mask the flags so that other flags on the intent do not matter. The ExchangeDutyActivity side probably needs to set those flags where it builds that intent, and that still needs a look. Both helpers stay static, next to the existing next() and type() helpers, so every test class can reuse them.